The Facebook registration screen's setup code casts every view lookup by hand to TextView, EditText or ImageView. These casts are redundant now that view lookups infer their type, and they add noise and lint warnings. The setup should read cleanly with the same behaviour.

In onCreate, facebook_nm, facebook_email, facebook_pwd, facebook_number and facebook_done are each assigned from findViewById with an explicit cast. Since findViewById is generic and infers its return type from the field it is assigned to, these casts do nothing except clutter the code and draw redundant-cast warnings. The fix is to drop them and let type inference do the work. Probably the fields are already declared with the concrete types (TextView, EditText, ImageView), and that is what keeps the code compiling without the casts. I should confirm those declarations, and also confirm the project compiles against an SDK level where findViewById is generic.

Runtime behaviour should not change. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, because the cast happens implicitly. The setText calls, the email and mobile patterns, and the click listener stay as they are. Nothing else in the file needs to change, and there is no new behaviour for a test to cover beyond the screen still inflating and populating its fields.